Asking for a refund on a groupon order sends the access token, the amount and a fixed reason, but nothing that identifies which order is being refunded. This happens both from the order detail screen and from the order list. The server cannot tell which order the refund belongs to. The refund request must name the order the user chose, on both screens.

In OrderGrouponViewActivity, the refund button creates a LoadBackMoneyTask with the token and the order price and calls execute() with no arguments. The task's background work posts accessToken, groupon.refundAmount and groupon.refundReason, and its own comment says no order id is sent. LoadBackMoneyTask is already typed as AsyncTask<String, Void, JSONObject>. So the simplest way in is to pass orderResponseBean.getId() to execute and read it as arg0[0] in doInBackground, posting it as groupon.id next to the amount. I could add a constructor field like the token and amount use, but the String varargs are already declared and unused, so I'll use them. I also need to update the class doc, and the inline comment so it stops claiming no id is sent.

The list screen, OrderGrouponActivity, has its own LoadBackMoneyTask that posts the same fields. It needs the same fix, passing orderList.get(index).getId() and sending it as groupon.id. A test should trigger a refund from each screen on the same stubbed order, probably one with state -1 and refund allowed. It should assert that the refund.json request carries that order's id in groupon.id in both cases.